In WebinarItemClickListener.onClick, the local copy of the listener's kind is called `i`, so the switch that picks the card, like-count, comment-count, notify-me or mask handler reads poorly. The variable should carry a descriptive name, with behaviour left exactly as it is.

onClick copies `this.kind` into a local named `i`, alongside the adapter and the view holder, then switches on it. The comment above the switch already says kinds 0 to 3 go to the card, like count, comment count and notify-me handlers, and that kind 4 or anything higher reaches the mask button handler. The name `i` hides that this is the dispatch selector, so each time a reader has to trace it back to `this.kind`. The fix is to rename the local to `kind` and switch on that. I keep the local copy instead of switching on `this.kind` directly, so the method keeps its current shape. The other click and runnable dispatchers that copy a kind field into `i` probably deserve the same rename, so the files stay consistent.

The rename must not touch the case labels, the default path or the order of the locals. That way every kind value still reaches the same handler, including values above 4, which still fall to the mask handler. There is no new behaviour for a test to check. At most, an existing test that clicks one item of each kind should still pass, with kind 0 calling ViewHolder.onCardClick.